Several small callback classes, including the empty-state action click handler, depend on opaque, inconsistently placed helper types for their lambda base, their zero-argument function interface and their unit return value. Callbacks across the app should all use the standard Kotlin types, so they are readable and interoperate cleanly.

ActionClickHandler currently extends r_2 from app.kotlin, implements a_2 imported from a package called functions, and returns a0_2.a from vb in b(). Other callbacks in the codebase take the same role but import a_2 from fc and extend gc.r_2 or app.kotlin.r_2. So equivalent concepts are spread across differently named packages, and nothing says what they are. I read r_2 as a lambda base, since its subclasses call super(0), and a0_2.a as the unit singleton. For this class I want to extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and take a_2 from fc like the rest of the callbacks.

I'll keep the a_2 interface itself, and its b() method, so callers that invoke b() are unaffected. What invoke() does stays the same. The same change has to reach every other callback class and every a_2<a0_2> signature, such as onConfirm and onCallClick. I still need to check that fc.a_2 really matches what functions.a_2 declared. A test should show that b() still hands the component's first action to the listener and returns Unit.INSTANCE.